The H.264 receive buffer does not handle STAP-A aggregation packets, so a camera that sends SPS and PPS together in one RTP packet leaves the decoder without its parameter sets and the stream never starts. Incoming STAP-A packets should be split into their NAL units, with SPS and PPS captured as usual and each unit queued as its own frame. A regression test should cover this.

Right now the buffer handles single NAL units and reassembles FU-A fragments; the existing test `remontaFuAForaDeOrdem` feeds fragments out of order and checks reassembly. An aggregation packet, NAL type 24 (header 0x78), probably falls through as an unknown type, so SPS and PPS arriving inside it never reach `bufferSPS` and `bufferPPS`. In the receive path I need to recognise type 24, walk the payload reading a two-byte big-endian size followed by that many bytes, and hand each unit to the same code that handles single NALs. That way the SPS/PPS capture, with its 0,0,1 start code, and frame creation stay in one place. I have to stop on a truncated size or a length that runs past the packet end rather than throw.

For the test, socket setup is needed by both cases, so I'm pulling it into a helper `abre()` that opens the loopback sockets and builds the buffer. The new test sends one STAP-A carrying a four-byte SPS and a two-byte PPS. It asserts both stored buffers are prefixed with the start code, and that the first queued frame has type 7, so the units come out in order.